The bill payment screen tests are slow and brittle. They find form fields by their visible hint text, so a copy change or two fields sharing a hint breaks them. They press buttons by their label. They wait by sleeping the test thread and timing out against the wall clock, so a busy machine can fail them and every run pays for the sleeps. I want the same journeys covered: each biller, COVID, WAEC, DSTV, NAWEC, the empty field and the wrong PIN. They should reach fields and buttons by view id and wait on the main looper the way the rest of the suite already does.

Today the test drives each bill form through its own helpers. `fill` walks every view under the top window, keeps the `TextInputLayout` whose hint equals a string such as "Meter number" and that `isShown`, and requires exactly one with `singleOrNull`. It then sets text on its `editText`. `proceed` and `pin` tap "Proceed" and "Confirm" by their text. All the waiting goes through `waitFor`, which loops until a condition holds or a 10 000 ms wall-clock deadline passes. Each turn runs `settle(1)`, which idles the Robolectric main looper for 50 ms and then calls `Thread.sleep(10)`. A plain `settle()` repeats that 14 times after every tap and keystroke.

The hint lookup ties the test to user-facing copy. For NAWEC the field is `meterNumber`, while EDSA's is `meter_number`, and both could carry the same hint. A tap by label can also land on the wrong view when "Proceed" or "Confirm" appears as text somewhere else on the screen. The real sleeps and wall-clock deadline mix real time into a test whose clock is the shadow looper's, so it is slower than it needs to be and its timeouts depend on the machine. Other tests in the project, such as `MainScreensTest` and `BillsViewModelsTest`, already wait with `idleMainUntil` from zalbevo, so this file is the odd one out.

I will key fields on their ids: `R.id.amount`, `R.id.meter_number`, `R.id.smart_card`, `R.id.nb_ofMonths`, `R.id.pinInputLayout` and the rest. `pays` will take `Pair<Int, String>`. Typing and submitting will go through shared `type` and `submit` helpers in the features package, so other screen tests can reuse them. Buttons will be pressed through `submit(top(), R.id.proceedButton)` and `R.id.confirmButton`. The id for the PIN names a layout, not an edit text, so I need to check that `type` reaches the inner `editText` of a `TextInputLayout`. Tapping by text stays for tiles, list rows such as "Home\n07001234", and the dialog's OK, because those carry no ids of their own.

Every wait becomes `idleMainUntil { … }` on the text of `top()` or on `findViewById` returning non-null. That last wait matters for forms that appear late: DSTV's renew form after choosing the option, and NAWEC's amount after picking a saved meter. With `waitFor` gone, so is its "No $what; the screen shows" message. `proceed` will therefore follow each wait with `assertTrue(shown(), text in shown())`, so a failure still prints the screen. I still need to check how `idleMainUntil` gives up when its condition never holds. `settle` becomes a single `idleFor(Duration.ofSeconds(1))`, enough looper time for debounced fields and buttons to take the next input, with no real sleep at all. `home` keeps pressing back until "Last transactions" shows. The CDF regex moves into a companion constant so `balance` and `home` share one pattern.

The empty-field case deserves care. After typing only the amount, submitting must leave the form in place with "This field is required" and no "Confirm". Filling the meter number and continuing then has to reach the confirmation, refuse PIN 9999 with "The PIN you entered is incorrect.", and leave the balance at "800.0 CDF". Because `fill` waits for the view by id rather than for a shown hint, it no longer checks visibility. A hidden field with the same id would now be typed into, which I accept for these forms.

The tests should still pin the same outcomes as before: each biller's exact success message and the balance after it, COVID's refusal of an empty fee, WAEC's token price, the DSTV check and renewal, NAWEC's invoices, fee and the saving and deleting of meters, and the wrong PIN that charges nothing.